The main list only reaches the Legs, Shoulders, Triceps and Forearms screens. There is no entry that opens a share screen, so users cannot share a workout from the home list. Add a "Share workout" row to the main list that opens a share screen.

MainActivity pairs two parallel arrays, and row i shows sections[i] and opens screens[i]. One share screen is Connect21 in the facebook package. Today no entry in screens points to it, so it cannot be reached from the list. The fix is to append "Share workout" to sections and Connect21.class to screens, and to import Connect21. Both arrays have to grow together and in the same position, or the rows and their targets drift out of step. I put the new row last so the existing rows keep their indices.

In Connect21 itself, the preference file name moves into a weight_name field. The relaunch also uses getClass(), so subclasses such as Connect12 can reuse the screen. A test should click the last row, check that its "txt" is "Share workout", check that the started intent targets Connect21, and check that the screen shows the summed total with its unit.